Each screen test has to recreate the database folder that WelcomeActivity normally makes at launch. This suggests the app only works when that first screen has run. It should find or make its own storage whenever a later screen opens first, so tests stop faking startup.

Today the @Before in ControllerSetupTest calls FileHelper.createFile("/Controller", "/controller.db"). Its comment says WelcomeActivity makes the database file before anything else. SettingclockTest, SecuritySettingsTest, DoorstateTest, RemotedoorTest, DeviceinformationTest and VideoTest carry the same setup. CardTest also makes /PersonnelFiles, and DoorCodeTest also makes /DoorCode. Because the tests enter past the welcome screen, they have to copy that side effect by hand. That points to a real dependency: a process that resumes straight into MainActivity or a settings screen probably has no folder for ControllerDatabase to open.

I want to fix the app rather than keep patching tests. The database layer, or wherever the files are first needed, should make its folder itself. That code still needs a look. Once it does, I take the createFile calls out of ControllerSetupTest and the other suites. I drop the FileHelper import where nothing else uses it. In ControllerSetupTest I keep the static resets of MainActivity.instance and MainActivity.Communications_SocketClient. The suites then become the check: they must pass with no prepared folder.